When the server answers a request with a 200 page whose body is not JSON, the app does not reliably tell the user what went wrong. A refused connection already shows 网络错误, but a successful response that cannot be parsed should show 数据错误. Users then get a clear message instead of silence or a misleading one, and a test should guard it.

The existing errorsReachTheScreen test covers two failure paths: a refused connection on LoginActivity, which must toast 网络错误, and code 2001 on WithDrawActivity, which must open LoginActivity. Nothing covers the case between them, where the transport succeeds but the body is not the expected JSON. The HTTP wrapper probably needs to catch the parse failure and turn it into the 数据错误 toast. I want it to go through the same path that shows 网络错误, not through a separate handler in each activity, so every screen gets the message.

For the test I use the helper that routes a path to another page. I send the request to Constants.Http.ABOUT_US with an empty argument, which probably yields a 200 HTML page and no JSON. Then I click action_login again and wait for the latest toast to read 数据错误. The step goes before Server.refuse(), because the later WithDrawActivity part of the test needs the connection back. I still need to check whether reroute needs its own reset afterwards. The test should confirm the exact text, so that a parse failure cannot be shown as a network error.